On a phone with no saved open counts, the day page takes its counts only from the JSON the pencil case sends. If one packet of that JSON is lost and sent again, the total comes out wrong or fails to parse. The retried packet should take its proper place so the day total is still correct.

Today the sync handler passes each incoming buffer straight to onSyncDataResult as it arrives. A packet that is lost and later resent therefore lands after packets that came after it, and a repeated packet can be passed on twice. When localUsedCountJsonModel holds counts, that damage may stay hidden. When it is null, the JSON from the case is the only source, so the broken order shows. Restarting the whole transfer on any loss would also fix it, but that wastes the retry timer and pending-request bookkeeping that already exist. I'd rather hold each newly recognised packet in a received map on the session. A packet is stored only while its pending or cached state is still 0. Then I hand packets on in order from a nextIndex that wraps at 256.

The status-0 path, which restarts grouping, should stop feeding its buffer in as data. I still need to check where nextIndex and received should be reset between syncs. The test clears localUsedCountJsonModel and makes the fake device drop packet 2 once. It then refreshes the day page and asserts two things: loseOnce was used up, and the title reads 今日共开盒300次.